In our analytics event constants, three fields for the recovery-button click on the WeChat video, WeChat photo and QQ photo recovery home screens have names containing "SHOW", while their values are "..._home_click_recovery" strings. Each carries a comment warning readers not to trust the name. This is confusing: someone picking a constant by name could log a click where they meant a display event, or the reverse, which corrupts the statistics. The field names should say plainly that these are recovery-button click events, matching their values and their neighbouring delete-click fields, so the warning comments are no longer needed.

Today the class holds, in the WeChat video block, WXVIDEORECOVERY_HOME_SHOW_CLICK_RECOVERY with the value "wxvideoRecovery_home_click_recovery"; in the WeChat photo block, WXPHOTORECOVERY_HOME_CLICK_SHOW with "wxPhotoRecovery_home_click_recovery"; and in the QQ photo block, QQPHOTORECOVERY_HOME_CLICK_SHOW with "QQPhotoRecovery_home_click_recovery". The trailing Chinese comments on all three say they record a click on the normal page's recovery button. Each one also carries a Javadoc block whose only job is to explain that the name is misleading.

The cause is simply naming: the identifiers borrow "SHOW" from the adjacent *_HOME_SHOW display events, while the values belong to the click family alongside *_HOME_CLICK_DELETE. Documenting the mismatch does not remove the trap; a developer using autocomplete will still see SHOW and may choose the wrong one. I would rather make the name correct than keep explaining why it is wrong.

So I rename the three fields to follow the pattern the delete events already use: WXVIDEORECOVERY_HOME_CLICK_RECOVERY, WXPHOTORECOVERY_HOME_CLICK_RECOVERY and QQPHOTORECOVERY_HOME_CLICK_RECOVERY, and drop the Javadoc blocks because they no longer describe anything surprising. I deliberately leave the string values and the trailing comments exactly as they are. The values are what gets reported to the analytics backend, and changing them would split historical data across two event ids; only the Java-side identifier needs to change. I also considered keeping the old names as deprecated aliases, but that would preserve the misleading names in autocomplete, which is the problem itself.

The main thing to check is every reference to the old identifiers elsewhere in the project. Since these are public static final Strings, any caller still using the old names will fail to compile, so I need to search for them and either confirm there are none or update them to the new names. Because the constants are compile-time inlined, the values at any updated call site stay identical. I also want to make sure none of the new names collides with an existing field in the class, and that the renamed WeChat video field does not shadow or duplicate another constant.

For tests, the useful thing to pin down is that each renamed constant still equals its exact previous string value, so a future edit cannot silently change the reported event id, and that the project builds with no remaining references to the old field names.